Some comments in PortalAnimEntity and its renderer describe results with opaque field names such as field_5814, field_5811 and field_11048. Readers cannot tell what those values mean. The comments should use readable names (FAIL, PASS, X) so the portal logic is easy to follow.

In the portal placement method, the early return for a Dir.INVALID frame gives class_1269.field_5814, and the comment repeats that raw name and also says every other early return gives field_5811. In recalculateAxis, the comment says any non-Z direction becomes field_11048. The renderer has the same kind of comment about yaw. Someone reading these has to already know which interaction result or axis constant each name refers to, which defeats the point of the comment. I'm rewording the comments to say FAIL, PASS and X, matching what the values are, and leaving the code untouched. I'm not renaming the identifiers themselves, since they are referenced well beyond these files. Behaviour does not change, so no test is needed. I only need to check that each readable name matches the constant it replaces, especially in the renderer's matching comment.